The download helper in FileDownloaderUtils takes the name to save a file under as a parameter called fileNode. The documentation calls it "文件名称" (file name), but the identifier says something else. That makes callers and readers unsure what to pass and how it ends up in the saved path under szfizxy/. The JSON built for the file reader's menuData sits in a variable with the generic name obj. Both names should say what the values mean, matching what FileDownloaderUtils2 is being given. Behavior must stay exactly as it is.

In FileDownloaderUtils, downLoadFile takes a URL, a string called fileNode, and an Activity. After the permission flow it calls execbeginDownLoad, which calls beginDownLoad. In beginDownLoad, fileNode is joined with the external storage root, the "szfizxy/" folder and the file type taken from the URL. That builds the temp file path, the target file path that gets deleted first, the path handed to FileDownloader's setPath, and the completion path given to the reader. So the value is only ever the base name of the saved file. The Javadoc already says so ("文件名称"), and a comment notes that the target name depends only on this value and the extension.

The trouble is plain naming. "fileNode" suggests a tree node or some identifier, not a file name, so a caller reading the signature could pass the wrong thing. The same mismatch exists in FileDownloaderUtils2, which I'm renaming in the same pass so the two helpers stay consistent. In the reader-opening code, the JSONObject holding pkgName is called obj, but it is passed to params under the key "menuData". Calling the variable menuData matches both the key and the nearby comment.

I'm choosing a rename and not a change of meaning. I could instead pass a full file name with its extension, or a full path, but that would change how callers build their arguments and how fileType is added. The parameter is public in downLoadFile, but Java parameter names are not part of the binary or source interface, so callers need no edits. The private methods execbeginDownLoad and beginDownLoad have no outside callers. The rename has to reach every use, though: the three call sites in downLoadFile (the RxPermissions granted branch, the AndPermission onGranted callback, and the pre-Marshmallow branch), the pass-through in execbeginDownLoad, and the four path constructions in beginDownLoad, including the one inside the listener's completion callback that uses fileTypeStr. That lambda and anonymous class capture the parameter, which works because it is effectively final. Renaming keeps that true.

Two edge cases are worth keeping in mind, even though the rename doesn't touch them. The empty-URL check stays at the top of downLoadFile. Both the temp file and an existing target are deleted before downloading, so a second download with the same name still replaces the earlier file. I'll update the comment that mentions fileNode so it doesn't point at a name that no longer exists. I'll leave the typo in typeFiel alone to keep this change focused.

Beyond this file, FileDownloaderUtils2 gets the same treatment in its downLoadFile and beginDownLoad signatures, its Javadoc, and its path building. Any other file that mentions "fileNode" in docs or named arguments probably deserves a quick search, though plain positional Java callers won't be affected.

For tests, the key check is that behavior is unchanged. Given a URL like something ending in ".pdf" and a name "report", the temp path, target path and download path should still come out as the storage root plus "szfizxy/report.pdf", with ".temp" added for the temp file. The params sent to openFileReader should still include local set to "true" and menuData set to a JSON string whose pkgName is the application's package name. The build should compile with no leftover reference to the old name.